Resource rows are reached through a contract class named Resources2 in the public interface package. NoteSync imports and uses it, and so do the sync service, the content provider and the gallery fragment. The numeric suffix is confusing. It sits next to siblings like Notes, NoteTags, ResourceAppData and LinkedResources, and it suggests there is a second, competing resources contract. The class should be referred to simply as Resources, matching its siblings, with every caller updated. Behaviour must not change: the same URIs are used for inserting, querying, updating and deleting resource rows.

Today NoteSync imports com.evernote.publicinterface.Resources2 and reads its CONTENT_URI in several places. It passes it to UiHelper.bulkInsert for resourceValueList, in both the non-cached and cached insert paths and in the block where app data rows are written before resource rows. updateResource2 builds a per-guid URI with Uri.withAppendedPath to read "usn" and "dirty". The guid-update path updates the resource under the old guid. If that fails, it queries by "guid=?" for newGuid and updates the existing row under newGuid instead. The cleanup path deletes a resource by guid when deleteNoLongerNeededResources is set or the resource's usn is nonzero.

The problem is naming, not behaviour. Every sibling contract in the package has a plain name: Notes, NoteTags, NoteAttrData, ResourceAppData, LinkedResources. Resources2 is the odd one out. Its suffix suggests a versioned or parallel contract, and readers have to stop and check whether a "Resources" exists and differs. I want the contract class itself to be Resources, with all references following it.

I could leave Resources2 in place and add a Resources alias or subclass that forwards the constants. That avoids touching callers, but it keeps two names for one thing, which is the confusion I'm trying to remove. Callers across the codebase use several of its members: CONTENT_URI, uri and resourcesUri all show up in the sync service, provider and gallery code. Forwarding each of them is more noise than a straight rename. So I'll rename the class and update the import and each usage mechanically.

Edge cases are mostly about keeping values byte-identical. The URI constants must still resolve to the same authority and path. Otherwise bulk inserts, the "/data" suffix the sync service appends for resource bodies, and the provider's per-guid and hash lookups would hit different routes. I'm only changing the Java identifier, not the string values behind it. I also need to make sure no local variable or other class named Resources is already imported in these files. android.content.res.Resources is the obvious collision risk in Android code, and it probably still needs a look wherever both are used. The method name updateResource2 in NoteSync is a separate identifier; I'll leave it as is here, since renaming it would ripple into its callers and isn't needed for this.

Beyond NoteSync, the sync service, EvernoteProvider and GalleryFragment all need their imports and references switched. The sync service uses Resources2.uri for guid renames, CONTENT_URI for building upload resources, and resourcesUri for size sums. The provider uses CONTENT_URI and resourcesUri for attachment and hash lookups. The gallery uses resourcesUri for its note_guid IN query. Other files probably reference it as well, and the contract class file itself has to be renamed, so a project-wide search for Resources2 is the reliable check. The build will fail on any I miss, which is a useful safety net.

For tests, the key thing to pin down is that Resources.CONTENT_URI, Resources.uri and Resources.resourcesUri equal exactly what Resources2 exposed before. A round trip through NoteSync should then still hold. A resource row should be insertable, queryable by guid for usn and dirty, re-guidable with the fallback update when the new guid exists, and deletable. Resource app data should stay in step throughout. A compile of the whole project with no remaining Resources2 references confirms completeness.